Upload rows and upload code paths currently describe their lifecycle with the download state enum, DownloadState2. That enum mixes download and upload concerns, and it carries upload-only values such as the post-processing states. Readers of the adapter, the upload service, the upload task and the document item view cannot tell which states are meaningful for uploads. Uploads should have their own clearly named state type, with behaviour unchanged and existing stored rows still read correctly.

Today CursorUploadAdapter reads item.getState() as a DownloadState2 and branches on ONGOING, USER_PAUSED and the three UPLOAD_POST_PROCESSING variants to drive the progress bar and buttons. UploadManagerService, UploadTask and DocItemView do the same. The service also persists and queries states by ordinal, and its own comment warns that reordering the enum changes the meaning of saved rows. So I intend to introduce a dedicated upload state enum and switch every upload-side reference to it. The constants must be declared in the same order as the values they replace, so that ordinals stored under UPLOADS_URI keep their meaning. I considered leaving DownloadState2 and only adding aliases, but a separate type is what makes upload code self-describing.

The adapter branches keep their logic. Only the type and the constant qualifiers change, and the ONGOING and USER_PAUSED percentage math stays as is. DownloadItem.getState() and setState() probably need to return and accept the new type, so I will check every other caller of DownloadItem, including any download paths still expecting DownloadState2. The post-processor predicate receives the state, so its implementations also need a look. A test should pin down that each upload state's ordinal matches the old value for existing rows, and that the adapter still shows an indeterminate bar for all three post-processing states.